The map fragment that shows roads keeps its presenter in a field named `presenter27`. Other fragments use the same kind of numbered name, for example `presenter5` in the activity feed fragment. The number tells a reader nothing, differs from one screen to the next, and makes it hard to search for or compare presenter usage across fragments. I want every fragment to hold its presenter in a plainly named `presenter` field and refer to it consistently, with no change in behaviour. The aim is code that is easier to read and maintain.

Right now the roads map fragment stores its `RoadsMapPresenter` in `presenter27`, and every caller goes through that name. `createPresenter` returns it. `onMapReady` forwards to `onMapReady`. The location path calls `onLocationChanged` with latitude and longitude, or `useDefaultLocation` when there is no last location. The info-window click passes the marker snippet to `onRoadSelected`. Restoring state calls `setRoads`. `onSaveInstanceState` reads `getRoads` to store a copy under "ROADS_MAP_ROADS". `onPermissionsDenied` falls back to `useDefaultLocation`. The suffix carries no meaning, and the activity fragment has the same problem with `presenter5`.

The fix is a plain rename to `presenter`. I won't lift a shared field into a base class. Each fragment holds a differently typed presenter, and its `createPresenter` returns the concrete one. Moving the field would mean generics or casts, which is a larger change than this cleanup needs. A rename keeps the types exactly as they are and touches only the references.

The field is probably assigned during `setupComponent`, through injection or a component call. That code needs a look, because anything that sets the field by name has to follow the rename. This could be a generated injector or a members-injection method that refers to the field. If an injector still writes to `presenter27`, compilation fails or the field stays null. The activity fragment's comment already warns that `createPresenter` returns null before injection, so a silent null here would surface as a crash in `onMapReady` or the location callbacks. Every other fragment with a numbered presenter field gets the same treatment, along with whatever wires it. For the activity fragment that includes the anonymous adapter listener and the lambda in `showReportDialog`.

Behaviour must stay the same, so tests should confirm the wiring rather than logic. After the component is set up, `createPresenter` returns a non-null presenter. Denying permissions triggers `useDefaultLocation`. A save-then-restore cycle hands the saved roads back through `setRoads`. A clean build of the whole project catches any missed reference.